The SVG view of a process instance breaks on type 3 nodes. These nodes are drawn as the plain default box, like types 2 and 10, but they get no position shift, so the view probably fails to render. The canvas size can also shrink when a later node sits slightly left of or above an earlier one, which cuts off the earlier node. Every node type should render, and the canvas should only ever grow to fit its nodes.

The `bias` table has 24 slots, and only types 0, 1, 2 and 4 to 11 are filled. A type 3 node therefore finds a null `Point`. Wherever the shift is applied, that is probably a null dereference. I could guard against null where the table is read. But type 3 is drawn exactly like 2 and 10, so giving it the same zero shift is the honest fix and keeps the table complete for 0 to 11. I'll update the comment to match.

The xmax/ymax update compares `p.x + 60` and `p.y + 45` but assigns `p.x + 50` and `p.y + 35`. Because of that mismatch, a node can pass the test and still set a smaller value. For example, with xmax at 305, a node at x 250 gives 310 > 305 and sets xmax to 300, so the canvas shrinks. The comparison must use the same offset as the assignment so the maximum only grows. A test should render an instance containing a type 3 node. It should also feed nodes at x 255 and then x 250 and check that xmax stays 305, with the same check for y.